The button shape code in app.ui.button still uses opaque types like D3.a_2 and D3.c_2 for corner sizes. Nobody can tell what they mean without tracing them. The classes should use Material Components shape types by their real names so the code is readable and maintainable.

Right now ShapeCorners keeps four corner fields plus a static zeroCorner, and their types are D3.c_2 and D3.a_2. These names are unclear, and they hide the fact that these are probably plain corner-size values. MaterialButtonHelper has the same problem with k_2, v_2 and g_2. I am switching ShapeCorners to CornerSize for the fields and constructor parameters, and to AbsoluteCornerSize for zeroCorner, still built with 0.0f. I am doing this in step with the helper, which moves to ShapeAppearanceModel, Shapeable and MaterialShapeDrawable, so the casts and field types still line up across files.

The behaviour should stay the same, including the odd constructor order: top-left, bottom-right, top-right, bottom-left. I am keeping that order and its warning comment, because callers rely on it, and reordering now would silently swap corners. Other callers that build ShapeCorners or read its fields still need a look to confirm their types match. A test should check that each constructor argument lands in the right field and that zeroCorner has size zero.